A finished level's result is added to the in-memory results list but is not written to storage. It is lost if the app is killed before the next unlock, high-score or tag save. Each recorded result should be persisted as soon as it is added, so play history survives an abrupt exit.

Today the result-adding method in UserFacade inserts the new result at the front of the level's results list. If the list then exceeds LEVEL_RESULT_LIMIT, it drops the oldest entry from the end. The comment there says plainly that nothing is written and that results persist only on the next level save. The class doc says the same: writes happen on unlock, high-score, tag edits and system exit. So a result from a normal, non-record game can vanish if the process dies first. The fix is to persist right after trimming. I open an Editor from prefs, call saveLevel with gson() and the level key, and commit. Saving only that one level keeps the write small, where saving everything would cost more. Trimming has to happen before the save, so the stored list never goes over the limit.

I also update the class comment and the inline comment so they stop claiming results wait for the next save. In the same effort, StatsKeeper now calls saveTags after a tag gets a result, for the same reason. A test should add a result, rebuild UserFacade from the same SharedPreferences, and check the result is there. A second test should fill the list to LEVEL_RESULT_LIMIT plus one, reload, and check that the oldest result is gone and the size equals the limit.